The report page renderer leaks streams. The HTTP response stream opened while fetching page data is never closed, and neither is the inflater stream used to decompress image data. Both stay open after every read, and also when a read fails. There is also a drawing bug: cropped images land at the wrong vertical position because the right crop is applied where the top crop belongs. Both problems need fixing.

In the fetch path, the renderer gets `InputStream in` from `connection.getInputStream()`, checks the content type, and reads packets. Some failures throw exceptions, such as a null content type or a wrong packet size. Nothing ever closes `in`, so every page request holds onto a connection resource. The decompression helper is similar. It wraps the data bytes in a `ByteArrayInputStream` and an `InflaterInputStream`, copies the output into `dataCopy`, and returns without closing `iis`, which probably keeps the Inflater's native memory until finalization.

I'll wrap everything after each stream is obtained in try/finally and close the stream in the finally block. That covers both the normal return and the exception paths. Closing `iis` also closes the byte-array stream beneath it. I'm choosing try/finally over adding close calls before each throw or return because there are several exit points, and it is easy to miss one.

In the image drawing, the vertical offset is computed as `vertPos + cropRight` while the clip height subtracts `cropTop` and `cropBottom`. The offset should be `cropTop`, to match how the horizontal offset uses `cropLeft`.

A test should check that the inflater stream is closed even when inflation fails. It should also check that an image with unequal top and right crops is drawn at `vertPos + cropTop`.